The test helper that checks which screen an activity opened only looks at intents recorded on the one activity passed in, and it only peeks at the latest. That makes navigation assertions miss screens opened by other activities, dialogs or fragments, and it forces tests to drain intents by hand between checks. Navigation checks should see every screen started during the current test, no matter which component started it.

Today `Screens.started(activity)` calls `peekNextStartedActivity` on that activity's shadow, and `startedScreen(activity, screen)` compares that single intent's component class name. Because it is a peek on one activity, a second click can't be asserted until the earlier intent is popped. `logInLinksToForgotAndRegister` does exactly that with `getNextStartedActivity`. Anything started from another context would be missed, and the new home tests that link students need that coverage.

I'll drain the application shadow's started intents into a list and search it from newest to oldest for the requested class. The list has to reset whenever `RuntimeEnvironment.getApplication()` returns a different instance, so state doesn't carry over between tests. I'll add `lastStarted` and `forgetStarted` so a test can clear what came before. The new signature is `startedScreen(Class)`, so every caller in this file and the account tests switches to it, and the manual pop goes away. Tests should pin down that two sequential navigations both match.